The change-password screen binding, like several other screen bindings, still refers to the old header binding type and the old two-way text listener type. These need to use the names the rest of the project uses for the shared header bar binding and for data binding's inverse-binding listener. As it stands, the class is inconsistent with the abstract binding classes it works with and probably does not compile. The wanted outcome is a change-password binding that builds and keeps two-way editing of the username, password and confirm fields working.

ChangePasswordBinding2 declares three listener fields: confirmInputAttrChanged, passwordInputAttrChanged and usernameInputAttrChanged. Each one is typed as TextChangeListener and overrides onChange(). That method reads the edited text through TextViewBindingAdapter.getTextString and writes it back into the view model. The constructor casts bindings[5] to HeaderCommonBinding for the included header, and the field-change handler casts the observed object in case 0 to that same type. The abstract binding classes that go with these screens, including CancelAccountBinding, ModifyAccountBinding, SetNewPasswordBinding and FriendVerificationBinding, are moving their header fields and constructor parameters to HeaderBarBinding. Once they do, a cast to HeaderCommonBinding no longer matches what the superclass constructor expects. I still need to check that ChangePasswordBinding's own constructor takes HeaderBarBinding.

The fix is to retype rather than to convert or wrap anything. The listeners become InverseBindingListener, which is the type data binding's text adapters expect for an attrChanged callback. The onChange() bodies stay as they are. Both header casts become HeaderBarBinding. I could keep a HeaderCommonBinding alias or an adapter, but that would leave two names for the same included layout. It also would not fit the superclasses, which expose only the new type. The local field count of 5 and the dirty-flag handling for case 0 stay the same. Only the type names change.

The same retyping has to happen in every sibling binding. GroupMembersBinding2, BindPhoneNumberBinding and ProfileEditBinding2 each cast their header to HeaderBarBinding, and ProfileEditBinding2's onChangeToolbar also takes that type. GroupMembersBinding2's search listener likewise becomes InverseBindingListener. BindPhoneNumberBinding's click callback is renamed to onItemClick, so any callers of the old name probably need a look. A test should check three things. The screen inflates with the header bound. Typing in each of the three inputs updates the view model through the inverse listeners. A header property change still marks the dirty bit.